Several Robolectric job tests and the StartApp screenshot walker each carry their own copy of the same UI steps: filling an EditText, clicking a view and idling the main thread, entering a dialog password, logging in. The copies drift apart and get in the way. These steps should live in AppHost, and callers should use them from there.

Right now StartApp fills the login form itself. It casts `screen.findViewById(R.id.phone_et)` and `R.id.password_et` to EditText and calls setText, performs a click on `login_btn`, runs `AppHost.idle(0)`, and only then asks `AppHost.next(screen)` for the home activity. The tests contain the same sequence, along with private `tap` and `enter` helpers and their own login builders. SystemSettingJobTest notes that idling after a tap is what re-enables ButterKnife's debounced clicks. That makes the idle part of what a click means, so a shared `AppHost.click(activity, id)` should idle by itself, and `AppHost.type(activity, id, text)` should do the cast and setText.

With this in place, StartApp uses type for the phone and password fields and click for the login button. It drops the idle that followed its login click, and its EditText import, because that idle now happens inside click. The tests move to `AppHost.login`, `AppHost.launch` and `enter` in the same way. The existing assertions are what should hold: after login, next() still resolves MainActivity with the right store_clerk extra, and a second click on a debounced view still registers.